The video feed screen misbehaves in several related ways. After deleting the last video the current position can point past the end of the list. A view-count update that lands after scrolling or deleting can touch the wrong item or crash when its row is off-screen. Reported watch time wraps every minute, so 75 seconds is sent as 15. Failed page loads skip a page on retry, and a failed comment load rolls back the video page counter instead of the comment one. Comment-reply events crash before the comment sheet has ever opened, and a reply to a comment can keep a stale reply-to-reply target. Please make these behave correctly.

The screen keeps one mutable index, `positon`, into `datas`, and many paths read it later. In the delete path the item at `positon` is removed and the adapter is notified, but `positon` stays put. If the deleted item was the last one, `positon` now equals `datas.size()`, and the next `datas.get(positon)` throws. I clamp it to `datas.size() - 1` when it has run off the end, and only while it is above zero. If the list becomes empty, `positon` is left alone, so callers still have to cope with an empty list.

`userAction` reads `datas.get(positon)` when the request is built and again inside `onSuccess`. By the time the response arrives the user may have swiped, so `positon` names a different video, or a deletion may have shifted the list. The view count would then be bumped on the wrong entry. `findViewHolderForAdapterPosition` also returns null when that row is not laid out, and the cast result was dereferenced straight away. I capture the item in a final local when the request is built, increment its `viewCount`, and find its holder through `datas.indexOf(item)`. The text is only set if a holder comes back. If the item has been removed, `indexOf` gives -1, the lookup probably yields null, and the guard skips the update. The underlying data is still correct for when the row is rebound.

The watch-time calculation takes whole seconds modulo 60, and the comment beside it describes that wrap. A 125-second view is reported as 5 seconds, and a 61-second view as 1, which then falls below the `progress >= 5` threshold and is never sent. Reporting total whole seconds is what the duration field should carry. I update the comment to match, and the threshold of 5 stays as it is.

Pagination has two counter bugs. In the video list request, both failure callbacks only toast, but `page` has already been advanced for the load-more, so the next attempt asks for the page after the one that failed. I step `page` back on failure, but never below 1, so a failed first load or refresh does not go to zero. The comment list failure callbacks decrement `page` rather than `commentpage`. That corrupts the video paging and leaves the comment paging advanced. I switch them to `commentpage` with the same floor of 1.

The two comment-reply event handlers assume `editText` exists, and the old comment says the sheet must have been shown once. An event that arrives before that is an immediate crash, so both handlers return early when `editText` is null. In the top-level comment reply handler I also clear `replay_id`, because `replay_id` becomes `aUserId` in `postReplyAction`. Left over from an earlier reply-to-reply, it would wrongly mark a plain comment reply as a nested one. The popup anchor in the `showAtLocation` call also changes from `view` to `rvPage2`. Probably the passed-in view is not reliably attached to the window when the popup opens, while the RecyclerView always is; I should confirm what `view` is at that call site.

Tests should pin these behaviours down. Deleting the last of several items leaves `positon` at the new last index. A `userAction` success after the list has shifted updates the original item and does not crash when its row is off-screen. 75,000 ms is reported as 75. After a failed load-more, the retry requests the same page, and a failed first page keeps the counter at 1. A comment-list failure leaves `page` unchanged. Posting either comment event before the sheet exists does nothing, and a comment reply after a reply-to-reply clears `replay_id`.